The detail screen's activity class is hard to read because many local variables and callback parameters have meaningless names: temp, alpha2, alpha3, _alpha, bean2, params3, adapter1, intenta, cr, c, ish, s and s1, and paramAnonymousString. Anyone touching the header-fade logic, the section grids, or the many network callbacks has to trace each name back to find out what it holds. The class should say what each value means through its name, and its behaviour must not change at all: same fade curve, same cache keys, same intents, same toasts and logging.

The class works but reads badly. In the scroll handler the header fade computes _alpha as twice the bar alpha clamped to 255, then alpha2 as 255 minus that, and while alpha2 is above zero it shows the white title icons at that alpha. Once alpha2 reaches zero or below it switches to the dark icons and computes alpha3 as (alpha - alphaStart) * 2, clamped at 255. The comments already explain the curve, but the names don't: alpha2 is really the white-icon alpha, alpha3 the dark-icon alpha, and _alpha just the doubled bar alpha. I'll name them whiteIconAlpha, darkIconAlpha and doubledAlpha. The setTitleAlpha comment mentions "a negative alpha3", so that comment has to use the new name too, or it will point at something that no longer exists.

The same problem shows up across the file. In the author click handler, temp holds the author label text, and the substring(3, ...) strips the three-character prefix, so I'll call it author. The section pre-request reads a GetDetailBean into temp only to test it for null, so savedDetail fits. bean2 is the GetSectionsBean read back from SectionCache, so cachedSections, which also matches the comment above it saying the lists come from the cache and not from bean. adapter1 is reused for the word, roll and episode grids, so gridAdapter. params3 holds the layout params of sectionClassifyView, so classifyParams. intenta starts HttpService with uploadData, so uploadIntent. In setSectionsVisible, ish becomes isShow and c becomes childCount. localDetail in the recommend pre-request is really a cached GetRecommendBean, so cachedRecommend. detailActivity_Looking is a cache key string, so watchersKey. cr in the comment-send success path becomes entity.

The callback parameters matter most because the pattern repeats. onCustomException appears with paramAnonymousString in some places and s/s1 in others. I'll use msg for the message everywhere, keep resultCode where it already appears, and use code where the first parameter was s. These are parameters of anonymous overrides, so renaming them doesn't affect the override signature.

I'm choosing plain local renames over pulling the fade math or the repeated grid setup into helpers, even though the three nearly identical SectionGridAdapter blocks invite it. Extraction would change structure and risk subtle differences, such as the maxLines handling that differs between the first and later tabs. The goal here is readability with no behaviour change, so I won't restructure anything.

Edge cases come down to scoping and shadowing. Renaming cr to entity inside the comment success callback needs a check: the section loader uses a variable called entity, and I have to confirm nothing named entity is visible in that callback's scope, or the new local would clash with or shadow something that's in use. The same goes for author, cachedSections, and the others. They have to be unique within their blocks. String literals such as "detailactivity_looking" and "detailactivity_mangadetail" stay exactly as they are, because changing them would orphan cached data. The odd spacing in "setTitleAlpha(darkIconAlpha )" and "isShow  ?" is cosmetic and I'll leave it alone to keep the change purely about names.

No other file should need changes, since all the renamed identifiers are locals or parameters. A compile is the first check. After that, the existing behaviour is worth pinning down. Scrolling the header should still give white icons at alpha 127 when the bar is at 64, switch to dark at 128 and above, and ignore values of 10 or less. The author search should still receive the text minus its first three characters. The section panel height should still be tab height plus rows times item height plus (rows - 1) gaps. Any screenshot or instrumentation test around the fade and section layout should pass unchanged.